The token repository still declares its suspend parameter as SuspendContinuation and casts its result to DataFlow. These do not match the Kotlin coroutine types used elsewhere. loadToken should use the standard kotlinx/Kotlin continuation and flow types so it fits with the rest of the coroutine code.

Right now loadToken takes a SuspendContinuation. It either uses an incoming ResumeState, recognised by the top bit of its label, or sets up a fresh one. At the end it casts the result to DataFlow and wraps it in a LicenseDownloadFlow. Interfaces and classes around it, such as ProductRepository, InboxUnreadCountSource and the Compose continuation classes, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.flow.Flow. This override has to match, or it no longer overrides ContentRepository. I'm swapping the parameter to ContinuationImpl and the cast to Flow instead of adding adapters, because the calling convention itself stays the same.

Some other code still needs a look. ContentRepository has to declare the same signature. ResumeState probably has to extend ContinuationImpl. LicenseDownloadFlow's constructor probably has to accept a Flow. The ClassCastException comment still mentions DataFlow. A test should check that a Flow result comes back wrapped and that a resumed call still goes through the ResumeState path.